When a tile in the viewed-items grid is tapped, the fragment still uses the old adapter lookup and the old feed cache to hand the feed to the gallery. The other grid and profile fragments now use a shared pair of calls for this. The viewed grid should use the same calls, so that the gallery opens from the same cached feed and start index as the other screens.

Today `onPositionChanged` in `ViewedFragment` gets the tapped entry with `getAdapter().getContentItem(position)`. It finds that content's index in `feed.getContent().items`, passes the feed and index to `menuCacheRepository.storeFeed`, and starts the gallery with `GalleryType.TYPE_VIEWED`. The liked-profile, content-chooser, web-search and user-list fragments are moving to `getItem2(position)` for the lookup. The profile fragment also moves to `feedHolder.putFeed(feed, index)` for the gallery handoff. I'm switching this fragment to both, so there is one place the gallery reads from. The name `getItem2` is unclear, but it is what the other fragments call, so I'm matching it rather than keeping a second accessor.

I'm leaving the null handling and the -1 from `indexOf` as they are; this fix is only about the calls. I still need to look for other callers of `getContentItem`, `storeFeed` or `menuCacheRepository`, and confirm that `feedHolder` is provided to this fragment. A test should tap a valid position and check two things: `feedHolder` holds the current feed at the content's index, and the gallery intent gets `TYPE_VIEWED` with that same index.